In the scene panel's view holder, the local variables for the two action buttons are called getAction and modifyAction. That suggests the first button is always a "get" action and the second a "modify" action. In fact each one simply holds whichever SceneAction sits at index 0 or 1 of actionItems. The names mislead readers and should describe position, not an assumed meaning. Behavior must not change.

In the loop over actionItems, index 0 fills actionButton1 and index 1 fills actionButton2. Each entry is stored in a final local that the anonymous OnClickListener captures and passes to listener.onActionClick(sceneInfo, ...). Those locals are named getAction and modifyAction. Nothing in this code checks what kind of action an item is: the text comes from getText() and the click just forwards the object. So the names claim a meaning the code never uses. Nearby, a confirm-dialog helper's first parameter is also being renamed, from the unclear cgAutoRefer to tag, so this is part of a naming cleanup.

I'll call them firstAction and secondAction, which matches the index branches and the button numbering. Every use has to change together: the null check, setText, and the capture inside onClick. Otherwise the code won't compile. The variables must stay final because the inner class captures them. The null-skip logic, visibility handling and listener null check stay as they are. This is a rename only, so no new test is needed. Existing checks that button 1 or 2 passes the item at its index to onActionClick should keep passing.